Several screens still parse JSON through an in-house `JsonParser` wrapper, and that wrapper is imported from different packages in different places. Each of those packages has its own method names and argument order: `parse`, `fromJson(type, json)`, `decode`, `encode`. The goal is for every one of these call sites, including the compose-merge-params handling in the request-load lambda, to use Gson directly and behave the same way.

Right now `RequestLoadLambda` imports `app.json.JsonParser`. When `composeMergeParams` is non-empty, it calls `converter.parse(MutableMap::class.java, this)` and casts the result to a mutable string map. It then removes any keys whose values are already set in the form config and passes what remains to `arrangeConfigForm`. The other files import the wrapper from `app.json`, `json`, `I3` or `app.request`, which makes it hard to know which API a given call site is using. Switching to Gson gives one library with one signature, `fromJson(json, type)`. I plan to import it under the alias `JsonParser` so the constructor parameters and field types stay as they are and only the calls change. The alternative, settling on one of the wrappers, would keep the indirection and its reversed argument order.

The main risk is the swapped argument order. `fromJson(MutableMap::class.java, s)` has to become `fromJson(s, MutableMap::class.java)` everywhere, and `encode`/`decode` have to become `toJson`/`fromJson`. The `runCatching` and `getOrNull` wrapping stays, so malformed JSON still yields null. One thing to keep in mind is that Gson parses numbers in a raw Map as Double, which may differ from the wrapper. Any key comparisons downstream probably need a look. I am also adding an `app.state.RefreshState` import to this file. A test should check that merge params containing keys already filled in the config are dropped before `arrangeConfigForm` is called.